Whenever the search screen's view is rebuilt, for example when the user comes back to it, each search tab runs the current query one extra time, and the tab selection can go by a pager that is no longer on screen. Each tab should search exactly once each time its view appears, and tab selection should always follow the visible pager.

Right now onCreateView builds the pager and then registers a FragmentLifecycleCallbacks on childFragmentManager. Its onFragmentViewCreated calls search(query) on any SearchPage and then setTab(pager.currentItem). Nothing unregisters it. So every time the view is recreated on the same fragment instance, another callback is added. Page views then trigger search once per registration, and the older callbacks still hold the pager captured from an earlier onCreateView, so they call setTab with a stale currentItem.

I'll move the registration into onCreate, which runs once per fragment instance, so there is only ever one callback. Because it then outlives any single view, it can't capture a local pager. Instead it reads the viewPager field, which onCreateView already sets, and calls setTab only when that field isn't null. I'm not adding an unregister step in onDestroyView, since registering in onCreate is simpler and needs no matching teardown. I should still check whether viewPager is cleared when the view goes away; the null check covers that case either way. The rest of onCreateView stays the same, including the subscriptions that go into disposables. A test should destroy and recreate the view, then check that each SearchPage gets search called once per view creation and that setTab uses the current pager's item.